The study list screen misbehaves in a few ways. When a reload starts from the first hunk's path or from onResume, the list can ask for whatever page was last loaded instead of the first page. When a request fails, the pull-to-refresh or load-more spinner never stops. Calling refreshData kicks off a second fetch on top of its own. And a reused row whose status code is not recognised keeps the previous row's status icon. The list should always reload from page one, finish its spinners on failure, and show no stale icon.

The fragment keeps a pageNumber for paging. refreshData resets it to 1, but the reload in the first hunk's block (which calls autoRefresh and then fetchData) and the onResume path (which clears the refresh-studies flag and calls fetchData) leave it alone. After a user has paged forward, those reloads ask for a later page. Both paths need pageNumber set to 1 before fetching.

refreshData calls autoRefresh() on the SmartRefreshLayout and then calls fetchData itself. autoRefresh probably also fires the layout's refresh listener, which likely fetches again. I plan to switch to autoRefreshAnimationOnly(), so the spinner shows and only the explicit fetch runs. I need to check whether the listener really fetches before I treat that as the cause. The other path still calls autoRefresh plus fetchData. I'm only adding the page reset there, so any double fetch on that path stays as it is for now.

In the ERROR branch the code steps pageNumber back, with a floor of 1, and shows a toast, but it never tells the layout the request is over. I'll check isLoading: if true I call finishLoadMore(false), otherwise finishRefresh(false). That way the failed load-more or refresh spinner stops.

In the adapter, the status `when` sets an icon only for known codes such as "7". A recycled holder with any other code keeps the old drawable, so I'm adding an else branch that clears it with setImageDrawable(null).

Tests should check that a reload after paging requests page 1, that both spinners stop on an error, and that a row with an unknown status shows no icon.